The shelf recommendation banner still calls RecyclerView and its snap helper through short, meaningless names: a class called c1_2, and methods named a, k, t0 and p0. Nobody can tell from reading it what the carousel does. The same thing happens in the operation banner and in several fragments and activities. I want the banner to use the standard, readable androidx RecyclerView API. It should keep its current behaviour exactly: page snapping, the scroll listener, smooth moves between items and the centred jump to the start position.

Right now ShelfRecommendBannerView builds its horizontal carousel in three steps. It creates a c1_2 and calls a(recyclerView) on it. It registers ShelfRecommendScrollListener through recyclerView.k. In setCurrentItem it moves with recyclerView.t0(item), and after computing the centred start position it calls recyclerView.p0(currentPosition). These names are unclear on their own. Their context says what they mean. c1_2 comes from the recyclerview.widget package and is attached to the list for a paged banner, so it is the pager snap helper. k takes a scroll listener, so it adds one. setCurrentItem is the animated move to the next page. p0 is the instant jump to roughly Integer.MAX_VALUE / 2, rounded down to a multiple of actData.size(). ActOperationBannerView uses the same c1_2, k and p0 calls. It is changing in the same way, so both banners stay consistent.

I'll swap each call for its named equivalent: PagerSnapHelper().attachToRecyclerView, addOnScrollListener, smoothScrollToPosition and scrollToPosition. I considered keeping the opaque calls and just adding comments. I'm not doing that, because the project is moving to real API names everywhere: the other fragments are switching to addItemDecoration, addOnItemTouchListener, clear() and observeOn. The smooth versus instant split matters. The initial jump has to be instant, otherwise the list would animate across a billion items. The auto-advance should stay animated.

Nothing else in this file needs to change. The indicator update and the startAutoScroll call stay where they are. A test should check a few things. Setting data with five items puts the first visible position at 1073741820, which matches the existing comment. A tick from auto-scroll smoothly moves one page and updates the dots. Swinging the list lands on a single page.